The orders test fills in the invoice popup as a personal invoice but never checks the 个人/企业 toggle. Nothing confirms that 个人 shows only the name field, or that 企业 swaps it for company name and taxpayer number. A regression in that form could pass unnoticed.

In OrdersTest the invoice popup is opened by clicking `invoice`, and its content view is taken from the shadow application's latest popup window. The test then types a person name and phone into `et_person_name` and `et_phone` and confirms. It assumes the personal layout is what appears, but it never asserts which fields are visible or whether switching the invoice type changes them.

I want to pin down the visibility contract before filling anything in. I'll look up `et_person_name`, `et_company_name` and `et_taxpayers_number` once. I'll check them with `isShown()` rather than raw visibility, since that also covers hidden parents. The checks run at the start and after tapping "企业" through `AppHost.tappable`, and then "个人" is tapped again without a check. Ending on the personal type is important because the existing fill-in steps and confirm rely on it. That way the rest of the test stays unchanged.